The workers parse JSON input through separate one-off type-token classes, one per target type, such as the one for notification history. These add clutter for no gain. Parsing should use Gson's own generic type token directly, with no change in behaviour.

NotificationReadWork reads "BUNDLE_NOTIFICATION_OBJ_JSON" from its input data and defaults it to "". It then deserializes the string into a NotificationHistory through new HistoryTypeToken(this).getType(). The passed-in `this` is unclear. It probably does nothing beyond the token's enclosing-instance plumbing. The class seems to exist only to carry the generic type. Other workers follow the same pattern, for example CommentsDataTypeToken and TagTypeToken. So I'll replace each of them with an anonymous subclass of com.google.gson.reflect.TypeToken parameterized with the target type, and swap the import to match.

The resolved type should stay NotificationHistory, so the null check and the status == 0 gate behave as before. Empty input still gives null, and that still ends in success. Once every caller is converted, the old token classes can probably be deleted. First I need a search across the project to confirm nothing else references them. A small test should deserialize a sample notification JSON and check its status. It should also confirm that empty input yields null.